After saving the checked calendar entries, the app shows a toast saying the events were written. It shows that toast whenever at least one box is checked and the calendar write permission is granted, even if every insert into the calendar provider actually failed. The user is then told events exist that were never created. The confirmation should appear only when at least one event really got inserted, and not otherwise. Nothing else about the message, the order of insertion, or the silent no-permission behaviour should change.

Right now the loop runs from index 5 down to 0 and calls zapisKalendar3 for each checked box. That method builds ContentValues and returns early with no message when WRITE_CALENDAR is missing. Otherwise it calls cr.insert on CalendarContract.Events.CONTENT_URI and throws away the result. After the loop, the toast condition is guessed from the inputs: zoz_check.contains(true) plus a second permission check. It never looks at what the provider did. An insert can return null, for example when the calendar id in calendarCislo is bad. The toast then claims success that never happened.

The cleaner fix is to have zapisKalendar3 report its outcome. It will return false on the early permission return and return whether insert gave a non-null Uri. The caller keeps a local flag, zapisane, that starts false and becomes true once any call reports success. The toast then depends only on that flag. I considered keeping the duplicated permission check and adding a result check on top of it. But the flag already implies permission was granted, so the outer permission check is redundant and can go. That also removes the drift risk of two places deciding the same thing.

One detail matters in the accumulation. I have to write it as the call first, then || zapisane, and not zapisane || call. The second form would short-circuit and skip inserting every remaining event once one had succeeded. The order of insertion from last checkbox to first stays as it is. The toast text stays the same too: it still uses Rok[1] whatever boxes were checked, which I am not touching here. With no boxes checked, the flag stays false and no toast appears, as before. The comments on both the toast and the method should be updated to describe the new behaviour. Because zapisKalendar3 now returns Boolean, any other callers in the project still need a look. Ignoring a return value compiles fine in Kotlin, so probably nothing else breaks.

A test should pin down the toast in four cases. There is no toast when permission is denied, and none when every insert returns null. There is a toast when at least one of several inserts succeeds. Finally, all checked events are still attempted after an early success.